The binder interface for the download cache is hard to read and maintain. It uses bare numbers where the platform has named constants: the write-return-value flag when replies are parcelled, and the interface-descriptor transaction code. Several proxy methods have misleading parameter names, such as "offset/current" for what is an id and a timestamp, and "url/sql" for fields the interface names differently. Fallback paths store a result in a throwaway variable before returning it. I want the code to read clearly and match the interface's vocabulary, with exactly the same behaviour and wire format.

The stub's onTransact writes each non-null Parcelable result into the reply with writeToParcel(reply, 1). The first of these carries a comment explaining that 1 means PARCELABLE_WRITE_RETURN_VALUE. The descriptor request is handled by a case on the literal 1598968902, with a comment saying it is INTERFACE_TRANSACTION. Both meanings live only in comments, and every write after the first has no comment at all. Android exposes both values as named constants, Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder's INTERFACE_TRANSACTION. Using them makes the comments unnecessary and removes the risk of a mistyped literal.

For the flag, I import android.os.Parcelable and pass the constant at every result-writing site, from _result2 through _result22. For the switch, I write case INTERFACE_TRANSACTION. The stub class extends Binder, so it inherits the constant from IBinder. That constant is a compile-time static final int, so it is legal as a case label and needs no qualifier. I reduce the remaining comment to a short note that this case replies with the descriptor. The string written and the return value stay as they are.

The proxy methods getTaskSince, getTaskByDate, getTaskAfter and getTaskBefore take (int offset, long current). They write those values with writeInt and writeLong, and sibling methods such as getTaskAt already call the same pair id and timestamp, so I rename them to match. getTaskByKey carries a doc comment admitting its names (url, sql) differ from the interface's. I rename them to packageName and eventHash, which are probably the interface's own names, and cut the now-stale sentence from the doc comment. The comment about code 22 and the int, long, string, string order stays, because that order is what the stub reads back. I also rename the constructor parameter from remote2 to remote, and the boolean z in hasTask and isCompleted to _result, in line with the other methods.

In the default-implementation fallback, many methods assign the delegate's value to _result, or to a local like allTasks, tasksByName or chunks, and then return it. I return the delegate call directly. The finally block still recycles both parcels, since Java runs finally after evaluating a return expression, so resource handling is unchanged. The methods whose _result is also set on the remote path keep their declaration and only lose the redundant fallback assignment.

None of this should change what goes on the wire. Renaming parameters does not affect the order of writeInt, writeLong and writeString calls. The constants have the same values as the literals they replace: INTERFACE_TRANSACTION is 1598968902 and PARCELABLE_WRITE_RETURN_VALUE is 1, which the existing comments already state. The transaction codes 22 and 24 through 28 stay literal, because they are this interface's own method codes. The condition that picks the remote path over the default implementation, remote.transact(...) || getDefaultImpl() == null, is also unchanged. Implementers of the interface are not affected, since Java ignores parameter names for overriding.

A test should drive the proxy against a real or in-process stub. It should confirm that each getTask variant and getTaskByKey deliver id, timestamp and both strings to the stub in the right positions. It should check that a non-null DownloadInfo or DownloadChunk result round-trips and that a null result comes back as null. It should check that an INTERFACE_TRANSACTION returns the descriptor string. Finally, when transact returns false and a default implementation is set, the proxy should return that implementation's value unchanged and pass the arguments through in the same order.